In the same/similar/same-lower bottom content, the price layout assumes the label is always there. When the label is hidden, the price is still chained and baseline-linked to a label that isn't shown, and the description hangs off that missing label. The result is a misplaced price and description. When there is no label, the price should centre on its own and the description should sit just below it.

Right now SameSimilarOrSameLowerBottomContent always creates a packed horizontal chain of priceTextRef and labelTextRef. It links the price's baseline to the label's baseline and its end to the label's start. The description's top is linked to labelTextRef.bottom with a 5.dp margin. All of this happens regardless of showLabel. So when the label composable isn't emitted, the price is constrained against a reference with no content. The description also measures from it, and the layout can collapse or drift.

I'll branch every label-dependent constraint on showLabel rather than restructure the layout. The chain is created only when the label is shown. The baseline link is applied only then, and the price's end goes to parent.end otherwise. Linked to both parent edges, it centres on its own. The description's top falls back to priceTextRef.bottom, keeping the same 5.dp gap. The label's own constraints probably need a check to confirm it's only composed under showLabel. A screenshot or layout test should cover both states. With no label, the price should be horizontally centred and the description should start 5.dp below the price.